ParkingDetailsPresenter3 does not build. Its body refers to names that the parking data source, the parking translations, the service settings and the details presenter do not offer under those names: the source's summary and current-parking calls, the details screen title, the maintenance flag, and the details presenter's parameters. The wanted result is a presenter that compiles and behaves as its body describes, reading the right screen title, session calls and settings, so the parking details flow works again. The existing shared APIs should not be renamed.

The presenter's body reads the details title through a translations chain ending in a rich text. It asks the data source for a summary and for the current parking, and checks a maintenance flag on whatever fetchAll answers. It then builds a ParkingDetailsPresenter with arguments named details, formatter, source, history, presenterFactory and isFeatureEnabled. None of these names exist on the real types. The translations offer parkingDetails.screenTitle. ParkingDataSource has getZones and getVehicles. The flag lives on ParkingSettings. The presenter takes parkingDetails, licensePlateFormatter, actionEventBus, autoRefresh, presentationFactory and showHeader.

I'll bridge the gap with small private adapters at the bottom of the file rather than rewrite the class body. That keeps the presenter logic as written and keeps the adapters from leaking into other files. The sibling files being fixed alongside use the same pattern.

The mapping has to follow meaning, not just types. The title is screenTitle. The summary is what getZones answers, cast to ParkingParkingSummaryResponse. The current parking is getVehicles cast to CheckCurrentParkingResponse. source becomes actionEventBus, history becomes autoRefresh, and isFeatureEnabled becomes showHeader. The details presenter adapter is a top-level function with the same name as the real constructor, so its named parameters are what tell the two apart. I should still check that no call site becomes ambiguous.

The casts are the fragile part. If getZones, getVehicles or fetchAll ever answer a different type, the presenter fails at runtime with a cast error instead of at compile time. The same goes for the flag read on an Any?: a null or a non-ParkingSettings value throws.

A test should pin down three things. The header shows exactly when maintenance information is enabled. Auto refresh and the event bus reach the presenter. The details screen shows the "Parkingi" title.